ChildFragment no longer compiles against the shared base fragment and application object. The attach hook it overrides and the app-wide mode setting it reads both have new names elsewhere. It should build again and choose the same layout flags for app types 1, 4, and 3 or 5.

Right now ChildFragment overrides initActivity(Context), where it casts getActivity() to BookStoreActivity. In onCreate it sets isModeOne, isModeFour and isModeThreeOrFive by reading MyApplication.appState.settings.mode. The sibling fragments now override onAttachContext(Context) and read MyApplication.instance.appInfo.appType, so the attach hook in PositionFragment is probably onAttachContext now. If so, the @Override on initActivity fails, or the cast never runs and bookStoreActivity stays null. I could add a bridging alias in the base class, but the siblings have all moved to one name, so I'll rename the override and change the field reads to match.

The comparisons stay the same: appType 1, appType 4, and appType 3 or 5. The flag logic itself doesn't change. The rest of this file still needs a check for other appState references. A test should confirm that bookStoreActivity is set after attach and that each appType value produces the expected flags.